The ball-control thread and the game view classes contain many statements that end in a doubled semicolon, and some that end in a space followed by a stray semicolon. This happens in the per-ball step deltas, the ball-center calculations, hole positions, coin positions and bitmap scaling calls. Java accepts the extra empty statements, but they look like typos. They trigger lint warnings and make readers wonder whether something was cut off or left unfinished. I want these stray terminators cleaned up across the affected files so that each statement ends with exactly one semicolon. Behavior must stay exactly the same.

In View14BallCtlThread, the per-ball step values ball2dx64 through ball6dy64 are initialized from mgv.dx64 and mgv.dy64, and each of those lines ends in ";;". The same doubling appears on the ball-center lines. Examples are cx and cy for the main ball, cx2 and cy2 in the declaration block, and the recomputations of cx2 through cx6 and cy2 through cy6 inside the collision branches, which back a ball off by its step and then refresh its center. In Java the second semicolon is an empty statement. It compiles and does nothing, so this is purely a readability and lint problem.

The pattern repeats in the view classes. In GameView it shows up on ball64Gone, holeY64, holeX84, sapphire2X, sapphire2Y, the tableBorderHR1 scaling, and the hole64 and hole84 re-scaling in the setup code. Some of these are "; ;" with a space in between rather than an adjacent pair. GameView5 has one instance, on tableBorderHTmp, where the doubled semicolon sits right before a trailing comment. I plan to treat all of these the same way: keep one terminator and leave the expression, whitespace and comments alone.

I could have reworked the repetitive code while I was in there. Candidates include folding the many copies of the center formula (X plus ballSize64/2 times disDensity) into a helper, or putting the per-ball deltas into arrays. The code clearly invites that refactor. I am deliberately not doing it, because it would mix a cosmetic cleanup with structural changes in collision handling, which is the most fragile part of the thread. A pure terminator fix is easy to review by eye, and it carries no risk to ordering or arithmetic. That matters because the collision branches depend on the exact order of subtracting the deltas and then recomputing the centers.

Each edit has to stay inside the statement terminator. I must not touch the trailing tab and space whitespace after the dy64 lines. I must not touch the Chinese comment after the GameView5 bitmap, the integer division in ballSize64/2, or the casts. The doubled semicolons all sit at statement ends, not inside for-loop headers or after if conditions, where an empty statement would change control flow. So removing them cannot change which code runs. I still want to scan the rest of these files, and probably the sibling view and thread classes, for any ";;" I miss in the parts I have not opened yet. A lone semicolon after a control statement would be a real bug, not a cosmetic one, and it would need separate handling.

No other code depends on this. No signatures, fields or initial values change, so callers and other classes are unaffected. Field initializers in GameView still evaluate in the same order with the same values.

Behavior does not change, so a test cannot observe this change directly. The useful checks are these. The project must compile cleanly. A run must show the ball centers cx through cx6 and the hole and coin positions computed exactly as before. Collision handling between ball pairs 2/3, 4/5, 4/6 and 5/6 must still back off the faster ball and average the velocities. A simple repository-wide search for ";;" and "; ;" outside for-headers should come back empty afterward.